The skill editor works, but its code is hard to read. Names don't match what they hold. The list of seek bar values is called `seekValue` in one place and `valueSeek` in another. The skill text box is called `editTextComment`, which reads like it was copied from a comment form. The loop uses vague names like `mySkill` and `myValue`. There is a misspelled `seekBarProgess` and an unused local variable. I'd like the screen cleaned up to match the tidy-up being done on the publication screen, with clear, consistent, correctly spelled names. Nothing the user sees or saves should change.

This screen handles two parallel lists, skill names and seek bar positions, matched by index. In onCreate, when the intent carries LAST_ACTIVITY_EXTRA_ID, both lists come from the intent and each skill gets an inflated row. The seek value is looked up only if the seek list is non-null and long enough, so a missing value leaves the bar alone. When saving, it walks layoutList, skips rows whose text is empty, and adds the progress and the text to their lists together. The logic is sound. The names are the problem.

The same concept has different names in different places. The field is `seekValue` (singular, for a list), but the save code builds a local `valueSeek`. The EditText holding the skill name is `editTextComment` in all three places, which is misleading. `seekBarProgess` is misspelled. In addEntryView, `editTextComment` is looked up and never used, and the remover listener is stored in a local variable only to be passed straight to setOnClickListener. A reader has to translate all of this before they can check the parallel-list pairing, which is the one subtle part of the code.

I'm going to rename rather than restructure. The code suggests pulling row creation into a shared helper, since onCreate and addEntryView both inflate skill_add. But restored rows get SkillViewRemover and new rows get SkillViewRemoverAlt, and the comment calls that out on purpose. Merging them risks quietly changing which remover a row gets. That belongs in a separate change. So: the field becomes `seekValues`, the save code's local becomes `seekValues` to match, the loop variables become `skill` and `progress`, the EditText becomes `skillEditText`, and the typo is fixed. In addEntryView I drop the unused lookup and pass the new SkillViewRemoverAlt directly. The publication screen gets the same kind of treatment (`pubTitles`, `pubDetails`, `buttonAdd`, `titleEditText`, and so on), so both screens read alike.

The edge cases have to come through untouched. The null-and-length guard on the seek list must stay exactly as it is, so a short or missing list still gives null and the bar isn't set. The null check on the skill before setText stays. On save, a blank row must still drop both its text and its progress, so the two lists stay aligned, and there is still no "-" placeholder. The returned extras keep the same keys, LAST_ACTIVITY_EXTRA_SKILL and LAST_ACTIVITY_EXTRA_SEEK. The id handling with the -1 default is unchanged. The save method's local `seekValues` has the same name as the field, but the method reaches everything through the `activity` parameter, so the local is what gets written to the intent. That is correct, but worth a second look while editing.

`seekValue` is a public field, so anything outside this class that reads it would break after the rename. I need to search the project for references, including the SkillViewRemover classes, which take the activity and might touch its fields. The "SeekData" debug print stays, pointed at the renamed list.

Since behavior shouldn't change, tests should pin down the current contract. Launch with an id, three skills, and two seek values. Expect three rows, with the third bar left at its default. Launch with a null seek list and expect no crash. Save with a blank middle row and expect the skill and seek extras to have equal length and matching order. Check that progress strings parse back to the same bar positions on a round trip.